The model class behind the reward offer list is named TaskItem2. The name says nothing about what the class is, and it reads like a leftover duplicate of TaskInfo. Anyone working on the reward list, its adapter, the click listener, the result holders or the 10103/10008 loaders has to open the class to learn what it holds. Give it a descriptive name that marks it as a reward offer entry. Every user should follow the new name, and no behaviour should change.

Right now RewardListFragment keeps an ArrayList<TaskItem2> of items. Its createDataSource returns a BaseListAdapter<TaskItem2, ?>. Its onResult reads a TaskItem2 from ListHolder.TaskItemHolder.value, removes it from items and then checks hasValue. The class itself is a flat Parcelable carrying task_id, an item id, a title and similar fields. The 10103 loader fills the list with it, and it is sent back through 10008 when a task completes. So RewardOfferItem fits it better than an opaque numbered name. I'm doing a straight rename of the class and its file: constructors, the CREATOR generics and newArray. I'm not merging it into TaskInfo, because the class comment says the two parcel layouts are independent, and merging would change behaviour.

Outside this file, the rename has to reach DataHolder.AdvertHolder, ListHolder.TaskItemHolder, the cast in RewardOfferAdapter's onBindViewHolder, TaskCompleteTask, OfferClickListener with its comment about equals, and TaskListLoader's generics and class literal. I'm leaving the holder and loader names alone to keep this change narrow. Gson maps fields through @SerializedName, so renaming the class doesn't touch JSON parsing. Parcel field order also stays the same. I should grep for any remaining TaskItem2 references, including reflection or ProGuard keep rules, which still need a look. A compile is the main check. A parcel round-trip test and a test that onResult removes the item would confirm nothing shifted.